The tab blur helper that drives the top and bottom bar divider fades has opaque names: the class is called c_2, and every method is overloaded as a. That makes the scroll-to-alpha code in the device list and family screens hard to read and maintain. Give the helper and its methods descriptive names without changing behaviour.

The device list fragment computes a top and a bottom blur alpha while scrolling. It clamps each value and hands it, along with tabIndex, to familyFragment.getBlurUtils() or getBottomBlurUtils() through a method named a. The same name a also means bind-to-views, set-listener and detach-from-ViewPager. The listener interface is a_2 and its callback is a as well. So a reader can only tell these calls apart by their argument types, which is the real maintenance problem here.

I am renaming the class to TabAlphaAnimator and giving each method the name of what it does: updateAlpha, bind, setAlphaListener, unbind, plus OnAlphaChangeListener.onAlphaChanged. I prefer this to adding comments at each call site, because comments would still leave the overloads confusing. In this fragment only the two updateAlpha calls change. The null checks, the clamping and the stored topBlurAlpha and bottomBlurAlpha stay as they are. FamilyFragment's fields, getters, construction and onDestroy need matching updates, and every other user of the class probably does too. Since behaviour must not change, a test should pin that the per-tab alpha still reaches setDividerAlpha.